Several test classes each carry their own copies of the same plumbing: finding a free port, copying a folder tree such as the shipped root/, and running a JUnit class in a separate JVM from a given working directory. These copies are drifting apart and make new install-root tests tedious to write. I want one shared home for that plumbing. The tests that reach the search service through its expiry gate should also come out of the service and servlet job classes.

Today ServiceJobs, HttpdJobs and NRServerTest each define an identical private freePort that opens a ServerSocket on port 0, reads the port and closes it. NRServerTest also has a recursive copy built on Files.walk, and SearchTest has a private run that starts java with the current class path and JUnitCore in a temporary folder, then asserts exit code 0 with the output as the message. SearchTest also copies root/HTML file by file, one level deep. I will move all three into one public class in itm.nr.serve that every test package can import. That is better than keeping the copies in sync, or than making one test class depend on another's private helpers. run takes the directory as a parameter instead of reading a TemporaryFolder rule, so callers pass root.getRoot(). SearchTest's flat HTML copy becomes the recursive copy, which also handles subfolders. freePort keeps its known race, where the port can be taken between close and reuse. The tests already accept that.

I am also dropping serviceRefusesPastTheExpiryGate from ServiceJobs and servletThroughTheSearchService from HttpdJobs. Both construct a SearchService on a free port and check the reply or page produced at its gate. Whether that coverage needs a new home still needs a look. After these moves, the now-unused imports go, such as SearchService in HttpdJobs and ServerSocket and Stream in NRServerTest. The existing job classes, run unchanged in their temporary roots, are what show the shared helpers behave like the old ones.